Several job tests each keep their own copy of the wait-until-ready helper. The copies differ in timeout and in how they fail, and one test reaches into another test class to use its copy. There should be one shared helper so that every test waits and fails the same way.

HomeJobsTest has its own private until(Supplier). It idles the main looper 100 ms a turn, sleeps 20 ms between polls, gives up after 15 seconds, and throws a bare AssertionError("timed out"). LockJobsTest and MeshJobsTest each have a static copy of until, and both also carry the same inRow helper. Their copies use different timeouts: 60 seconds in LockJobsTest and 15 seconds in MeshJobsTest. After the loop, those two copies poll the supplier one last time and then assert non-null and non-false. CameraDevicesJobsTest calls LockJobsTest.until directly. That coupling between test classes is awkward, and the drift between the copies is the real problem.

Journey already holds shared test plumbing such as waitFor and toastText, so I am moving until and inRow into it. I am keeping the LockJobsTest behaviour: a 60 s budget and a final check after time runs out. In HomeJobsTest I delete the private copy and add a static import of Journey.until, so the existing call sites, including the one that waits on the mesh node's element id, stay unchanged. HomeJobsTest now gets the longer budget and the final check, which makes it less flaky but slower to fail on a real hang. A test should make sure the mesh-node wait still passes.